The video URL lookup in NewsParser won't compile: its reactive chain on NetContent.requestJson calls t2, M3 and n4, which the Flowable type doesn't offer under those names. Video items need a working lookup so their playable URLs resolve and arrive on the main thread.

The method builds a chain starting from NetContent.requestJson(url). It uses a Function from JSONObject to Flowable<String> to pull a result out of the JSON. Then a Function from String to String turns that result into videoUrl. Finally it switches to AndroidSchedulers.mainThread(). The operators in between are called t2, M3 and n4, and nothing in the standard RxJava Flowable API has those names. That is why it fails to build.

From the shapes of the callbacks, the intent is clear. A function returning a Flowable is flatMap, a plain value transform is map, and a Scheduler argument is observeOn. I'll rename them and leave the function bodies and the scheduler untouched. I won't wrap anything in a helper, because the standard operators say exactly what's meant. Other files probably have similar odd calls, such as the c4 still on ActiveMessageViewModel's request chain, and those still need a look. A test should feed a known JSON reply through and check that the expected video URL is emitted, delivered via observeOn on the main thread.